The tests that need saved data seed the SaintDaily database by hand, each opening it, running SQL and closing it. The favourites list is also checked by pushing rows straight into SaintFavourites, not by saving saints through the app's own screens. Seeding should happen in one shared place. The favourites check should show that a saint saved from a patron search is listed next to one saved from today's saint, so the real user path is covered.

Right now saintSavedBeforeThePermissionSurvivesTheGrant opens SaintDaily through the activity, inserts a TodaySaint row and closes the database. ScreensTest does the same through the application to seed St. Brendan. LiveJobsTest has favouritesSearchListsTheSavedSaints, which writes SaintFavourites rows directly and then asserts "St. Joseph" and "St. Cecilia" are listed. That last test only proves the list reads the table. It never proves that the save action produces rows the list can show. I'll add a small AppHost.execSQL(sql, Object... args) that opens the app's database, runs the SQL and closes it, and switch both seeding sites to it. That lets ScreensTest drop the SQLiteDatabase import. I'm using varargs so the Brendan insert can pass its image path and day-month without building an array.

Next I'll delete the direct-insert favourites test and extend the LocalJobsTest flow. St. Joseph is already saved, and a second press gives the "already exists" toast. After that the test starts a saint screen for St. Cecilia (id 4, patron "Music") using ScreensTest.saintIntent with "GetSaintsfromPatron" and the Patron extra, presses btnAction with "ps2", and opens Favourites from main. The assertion then expects both St. Joseph and St. Cecilia. That pins down two things: saves from two different entry points coexist, and the duplicate refusal for Joseph does not block a different saint. I should check that assertListed still matches names in the order the list returns them.